The coroutine block in CoroutineTask2 detaches its lifecycle watcher through an opaque method named `b` on the owner's lifecycle. This is unreadable and won't resolve against the standard Lifecycle API. It should use the proper observer-removal call, so cleanup on completion and on failure is clear and compiles.

In CoroutineTask2 the suspend block registers a lifecycle `watcher` on `owner.lifecycle`. It must detach that watcher on three paths. The first is when `CoroutineResults.throwOnFailure(result)` throws on resume. The second is when an exception escapes the suspending section. The third is the normal path just before returning Unit. Each of these paths currently calls `owner.lifecycle.b(watcher)`, a name whose meaning is unclear. Androidx Lifecycle exposes this operation as `removeObserver`, so I'll call that at all three sites.

The rethrow behaviour and the early `return suspended` stay as they are. Only the method name changes. I'm also adding an import of `ui.settings.copy`, which other parts of the file probably need for updating SettingsUiState. I still need to confirm that the watcher's type is a LifecycleObserver so `removeObserver` accepts it. A test should check that the observer is removed after normal completion and after an exception, including one thrown by the failed-result check.